Across the login screens, view lookups are stored straight into non-null properties and locals with no explicit nullability. That includes the SMS verification fragment, the phone login, recent-login, quick-bind and input-phone screens. If a layout lacks an expected ID, or a platform type becomes nullable, the failure is vague or delayed. Each required lookup should state that the view must exist, so a missing view fails immediately and plainly where it is looked up.

In SmsVerifyFragment's view setup, `btnStartVerify`, `tvLoginTime`, `tvLoginPhone` and `etInputCode` all come from `findViewById` and are used at once. The code sets text and calls `onResult(false)`, sets `isEnabled`, visibility and click listeners, and passes `etInputCode` to `AgreementSpanHelper.setHintSize`. Nothing states that these results must be non-null. They depend on platform-typed returns, which the Kotlin compiler will not check, and a later nullable annotation would break the compile. I am adding `!!` to every required lookup so each site asserts that the view exists and fails on the lookup line. I am not sprinkling `?.` calls because these views are mandatory for the screen, so silently skipping them would hide layout bugs. `etInputCode` stays a nullable property, because the `inited` check relies on it being null before the first pass. Only the value assigned into it gets the assertion.

The same pattern repeats in PhoneLoginFragment, the recent-login fragment, activity and view holder, QuickBindDialogFragment, AccountQuickBindActivity and MeltaZaInputPhoneActivity, so I update them together. The cast-based lookup for `etLoginPhone` already fails on null and can stay. Tests should confirm that each screen still inflates and binds normally with its real layouts.